The home methods in this entity bean's home implementation retry their work in a loop when a transaction rolls back. A retry can be wrongly decided, or an error wrongly reported, because an exception caught on an earlier pass is still remembered on later passes. Each attempt should be judged only by what happens during that attempt.

Each of these home methods sets retVal, reads txRetryCount from super.getRetryOnRollbackCount(invWrapper), and runs a do loop. Every pass fetches the bean from invWrapper again, so a retry may use a different instance, and reads the bean's method state. The loop also uses caughtException. That variable is declared before the loop and is probably set in a catch block inside it. It is never reset at the start of a pass. If the first attempt fails and a later one succeeds, the loop exit condition and the code that runs after the loop can still see the old exception. The method may then retry again, or rethrow a failure that has already been recovered from.

The fix is to set caughtException to null at the top of every pass, next to where the bean is re-fetched. It goes in all three methods that return long, int and String. Declaring the variable inside the loop would not work, because the loop condition and the code after the loop need to read it. The other home methods and the other files still need checking for the same pattern. A test should make the first attempt throw an exception that can be retried and the second attempt succeed. The test then checks that the method returns the second attempt's value, throws nothing, and does not use up the remaining retries.